Room tab labels in the launcher's tab list show at the wrong size, much larger than intended, because the sp values end up scaled twice. Recycled unselected rows can also keep the bold style from an earlier selected state. Labels should show at the intended 24sp when selected and 22sp otherwise, with consistent styling on every row.

In TabRecyclerAdapter's convert logic, the room name size is set with setTextSize(DisplayUtil.sp2px(mContext, 24)). The one-argument setTextSize treats its value as sp. sp2px probably already returns a pixel value, so that value gets scaled again by the screen density and font scale. On anything above mdpi the text comes out too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel result is used as is. I could also drop sp2px and pass 24 and 22 straight as sp. Keeping the helper with an explicit unit matches how the code already computes sizes, and it makes the unit clear at the call site.

The surrounding comment already warns that rows are recycled. The selected branch sets a bold typeface, but the unselected branch never resets it, so a row that was once selected stays bold. I'll set Typeface.DEFAULT in the else branch, since visibility and colour are already set in both branches. A test should check that getTextSize() equals sp2px(24) or sp2px(22) in pixels for each state, and that a row bound as selected and then rebound as unselected is no longer bold.